SpinnerSelectionListener checks its arguments through an unclear helper, q_2.k, so anyone reading it has to look the helper up to learn what it does. The listener should call the Kotlin runtime's parameter null check by its real name, so the checks are obvious at a glance.

Right now onItemSelected calls q_2.k on parent and view. It calls it again on the league string it takes from leagues_slice[index], just before storing that string in the activity's chosenLeague. onNothingSelected calls q_2.k on parent alone. Each call passes a value and a name, which matches the shape of Intrinsics.checkNotNullParameter, and the calls elsewhere in the project with the same signature are being moved to that method. So I swap the import and each call, and leave the names "parent", "view" and "<set-?>" as they are so any exception message stays the same.

Behaviour should not change otherwise. The index still has to fall inside leagues_slice, and the spinner's items must line up with that array. The explicit getClass call on the activity stays. Other classes that import m2.q_2 probably need the same swap, so that needs a check across the project. A test should pass a null view to onItemSelected and expect a null-parameter exception that names "view". It should also check that a valid index sets chosenLeague.